Several Robolectric UI tests each carry their own private copy of the same helpers. One helper taps the middle of a view; another idles the screen until its texts meet a condition. The copies are identical and keep drifting apart in imports and style. The tap and text-wait helpers should live once in the shared screen test utility, and every test should use that one version.

Today the shared Screens object gives idle, texts, click and png, but not a tap or a text-based wait. So FloatingBallTest, BallPopupTest and BallDragTest each define a private tap. Each one sends a centred ACTION_DOWN, then an ACTION_UP 50 ms later, then idles 300 ms. CaptionsTest and ScanViewsTest each define a waitFor(decor, ok) that polls texts up to 100 times and returns the last texts seen. I am moving both into Screens with the same bodies. That way no test's timing or semantics changes, and each test can drop its copy and its now-unused imports, MotionEvent and SystemClock among them.

There is a separate waitFor(what, cond) that fails with "timed out" instead of returning texts. It has a different contract, so I am not merging it into Screens. I am lifting it to one internal top-level function next to FloatingBallTest so BallPopupTest can share it. Its name overlaps the new Screens.waitFor, but the signatures differ, so the two do not clash. ScanViewsTest's captureButton looks unused; I'm deleting it. The existing tests running unchanged is the check.